When more than one service is added to the main screen's service grid, the tiles can end up showing the same icon instead of each showing its own service's picture. With a single service everything looks fine, which is why the problem goes unnoticed. Each tile should show its own icon once it has loaded, so that users can tell services apart at a glance. The screen tests should also guard against the two tiles looking alike.

Today the services test in ServicesTest adds one service, pauses and resumes the main activity, waits for the grid to hold two children (the service plus, probably, the add tile that the existing plus helper refers to), and then checks that tapping the first tile opens the right web page. With only one service in the grid, a mix-up between tiles' icons cannot show, so the test passes even when every tile ends up with the same picture. The cause in the tile-binding or icon-loading code still needs a look. Candidates are a shared drawable, a load landing on the wrong holder, or a recycled view keeping an old image.

I want the test to add a second service, wait for three children, and then assert that the first two tiles' backgrounds differ. The icons load asynchronously and end up as the tile's background, so a small colour helper waits until the background is a BitmapDrawable and reads the pixel at (0,0). Comparing a pixel only means something if Robolectric actually rasterises bitmaps. That is why the class runs under GraphicsMode NATIVE rather than the legacy shadows, which probably keep no real pixel data. Comparing the image itself beats comparing URLs or tags, because the bug is what the user sees.

There are edge cases. The wait only ends if the placeholder shown before loading is not itself a BitmapDrawable, so I should check that. A single corner pixel only tells the icons apart if the test icons for the two services really differ there. I should confirm that the icons the test setup serves for those two services have distinct colours at that spot. The existing click and opens checks on the first tile stay as they are.